Token fetch retries stop one attempt short. After the client waits out the last configured retry delay, it gives up without trying again, so that final wait is wasted. Every configured delay should be followed by a fetch attempt before the failure is reported.

The fetch loop runs while `retryIndex` is below `RETRY_DELAYS_SECONDS.size`. On failure it records `lastException`, logs, probably waits `RETRY_DELAYS_SECONDS[retryIndex]`, and increments the index. After the wait for the final delay, the index equals the size, so the loop ends with no attempt after that wait. The result is one initial attempt plus one retry per delay except the last. I want exactly one attempt after each delay, which makes size + 1 attempts in total.

I'll let the loop run while `retryIndex <= size`, so one more attempt happens. After that attempt fails, I break before the delay block. Without the break, that block would read past the end of the array, and there is no later attempt to wait for anyway. The break checks both that `lastException` is set and that the index equals the size. What happens after the loop, probably rethrowing `lastException`, still needs a look to confirm it stays correct. Tests should check that a source that always fails is called size + 1 times with each delay used once, and that a success on the last attempt returns the token.